Tribe (group) push handling identifies "the current user" by reading the global InetPush singleton's WX context. It should use the context of the account the push was actually delivered for. With more than one logged-in account, or when the singleton's context differs from the one handling the push, two things break. Image messages get packed with the wrong user id. Messages the user sent themselves can show the wrong direction, appearing as received or the reverse. Both should be based on the account that owns the push.

In the tribe message path, two spots still ask InetPush.getInstance().getWxContext() for the user id. One is the image branch, which builds a PushTribeImageMsgPacker with Base64Util.fetchEcodeLongUserId of that id. The other is unpackAtFlag, which compares the "fromId" field to that id and sets direction to 0 on a match and 1 otherwise. The surrounding handler already has a `context` variable for the account the push belongs to, so these two calls are the odd ones out. When the singleton's context is not the same account, self-sent messages get the wrong direction and image messages are unpacked under the wrong user.

The fix is to use `context` in both places. For unpackAtFlag I will pass the WXContextDefault in as a new first parameter rather than read some field. The helper stays a function of its inputs, and the caller in the message loop already has `context` to hand. The other loop calls, including unpackAtMembers, keep their current signatures. I still need to check whether unpackAtFlag has any other callers that must now pass a context. The Javadoc should say the comparison is against the account the push is for.

The edge cases stay as they are. Direction is only touched for subType 0. Without fromId it is left alone, and a bad atflag or fromId is still logged and ignored. unpackAtMembers must still run after unpackAtFlag, as the existing comment requires. A test should feed a subType 0 message whose fromId equals the handling context's id, while the singleton holds a different id, and expect direction 0. A different fromId should give 1. A test for an image message should check that the packer gets the encoded id of the handling context.